Logging across the app goes through an in-house `logging.Logger` wrapper, and each call site uses one of several different method shapes. We want every call site on one standard, widely used logging library. That gives a single, consistent API and keeps existing log output and behaviour unchanged.

In SelfInfoViewModel, both flows report only whether the result succeeded. They do this through `Logger.e` with a `%b` format argument after `emit`. Other call sites use a mix of shapes: `Logger.error`, `Logger.log`, `Logger.d(throwable)` and `Logger.tag(...).log`. I'm replacing the import with `timber.log.Timber` and calling `Timber.e` with the same format string and argument. Timber's `e(String, Object...)` takes printf-style arguments, so the `%b` formatting carries over directly.

Elsewhere, calls with no level map onto an explicit one. I use `d` for `Logger.log` and for the tagged chat logger, and `e` for `Logger.error`. `Logger.d(throwable)` becomes `Timber.d(throwable)`. Timber prints nothing unless a tree is planted, so I still need to check where the app initialises logging and make sure a tree is planted there. I also need to confirm that the `timber` dependency is declared in every module touched. A quick check is to verify that debug builds still print these messages.